The work management screen's fragment, and several sibling fragments, extend a base class named `h0`. Their lifecycle hooks and helper calls use unclear short names such as `s0`, `v0`, `Q0`, `V0()`, `W0()`, `V()` and `a1`. This makes the screens hard to read, review and maintain, and it is hard to tell whether the framework actually calls the lifecycle overrides. The fragments should be built on the standard AndroidX `Fragment` and use its ordinary lifecycle and helper methods. The screen should behave as it does now: the same arguments, spinners, dialogs, navigation and event registration.

Today `WorkflowManagementFragment` extends `h0` and overrides `s0`, `v0`, `w0`, `O0`, `P0` and `Q0`. From their bodies I read these as onCreate (it reads `this.k` for the "column-count" argument), onCreateView (it inflates `fragment_work_management` and binds ButterKnife), onDestroy (it cancels `refreshTimer`), onStart and onStop (they register and unregister EventBus), and onViewCreated (it wires the swipe refresh). The helper calls map by usage. `D()` and `A()` are the nullable context and activity. `W0()` and `V0()` are their non-null require variants. `V(int)` is getString. `a1` sets the arguments and `h1` starts an activity. The names are opaque, so every reader has to decode them again.

I am moving the class onto `androidx.fragment.app.Fragment` and renaming each override and call to its standard counterpart. I keep the nullability of each call site as it is. Places that used `D()` become `getContext()`, and `A()` becomes `getActivity()`. That matters in `hideLoading` and `showLoading`: a reply can arrive after the fragment has left its activity, and the `instanceof BaseActivity` check has to keep tolerating null there. The sort adapter also keeps `getActivity()`. Places that used `V0()` or `W0()` become `requireActivity()` or `requireContext()`, so they still fail fast when the fragment is detached. I could unify everything on require variants, but that would turn silent no-ops into crashes for late callbacks, so I won't.

Two lifecycle details go beyond renaming. First, `Q0` never called its super, and I now call `super.onViewCreated` first. Second, in onStop I unregister from EventBus before calling `super.onStop()`, so no events are delivered while the fragment is stopping. onStart keeps its `isRegistered` guard, which stops a second registration when the fragment restarts. onDestroy still cancels `refreshTimer` before calling super. I should check that `refreshTimer` is always non-null by that point, because nothing in onDestroy guards it.

The argument flow must stay the same. `newInstance` stores "column-count" through `setArguments`. onCreate reads it through `getArguments()`, and when there are no arguments `workType` keeps its default of 1. The unit spinner is populated only for `workType == 1` and is hidden otherwise. The position-to-value mappings of the unit and sort lists stay as they are, since a saved sort position indexes `sortData`. The toolbar lookup still goes through the host activity, because the toolbar belongs to the activity layout. The navigation switch on `titleWork` must keep sending each action to the same activity, and the detail screen must keep receiving "id", "nxlid" and "typeWork" as extras.

The same `h0` base is used by other fragments, including the schedule leader, register schedule meeting and home VLG fragments, and probably more. They need the same mapping applied consistently, including the added `super.onViewCreated` calls. Once nothing references `h0`, I still need to check whether anything else depends on it before it can go. The adapters and listeners that receive `this` take the fragment's concrete type, so they should be unaffected, but I will confirm that they do not reference `h0` directly.

A test should pin down these points. `newInstance(n)` should give a `workType` of n after creation, and a fragment without arguments should give 1. The unit spinner should be visible with an adapter only for type 1. Starting the fragment should register it with EventBus exactly once across repeated starts, and stopping it should unregister it. Destroying the fragment should cancel the timer. `hideLoading` and `showLoading` should not throw when there is no host activity.